The base bill edit plugin offers no shared way to tell whether a bill involves foreign currency. A bill should count as foreign-currency when it is explicitly flagged, or when any trip row uses a currency other than the bill's currency. Then trip-style bills and other bills classify consistently.

Right now the base plugin has no helper that answers "is this bill foreign-currency". Callers would have to read the iscurrency flag themselves, and they would miss trip bills where the header flag is off but a trip row carries a different tripcurrency. I want one public method on the base class that subclasses and callers can reuse. It returns TRUE when iscurrency is set. Otherwise it walks tripentry and compares each row's tripcurrency pk with the header currency pk, using ErCommonUtils.getPk.

Not every bill form declares these fields. So I check model.getProperty for iscurrency, tripentry and tripcurrency before reading them, and return FALSE when the trip fields are missing. A row with an empty tripcurrency is skipped. If the header currency is empty, any row currency counts as different.

Tests should cover:
- the flag set;
- a mismatching trip row;
- all rows matching;
- a null row currency;
- a form without tripentry.